In AdStorage, the private file helpers readFile and writeFile still use the unclear name abyte0 for their byte array, both as a local variable and as a parameter. That name says nothing about what it holds and makes the storage code harder to read. Give it a plain, descriptive name. Behavior stays exactly the same.

In readFile, a local byte array called abyte0 gets the result of either readExternalFile(rootDir + fileName) or readInternalFile(context, fileName), depending on whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. The method then returns it. In writeFile, abyte0 is the parameter holding the data. It goes either to a FileOutputStream from context.openFileOutput with MODE_PRIVATE, or to a FileOutputStream on a File under Environment.getExternalStorageDirectory(). The name is unclear and hides the obvious meaning, so I am renaming it to bytes in both methods.

This is a pure rename and is scoped to these two private methods. The only places abyte0 appears that need changing are the declaration, the two assignments and the return in readFile, plus the parameter and both write calls in writeFile. Callers pass arguments by position, so no other code changes. I am keeping the array-style declaration, byte bytes[], so the edit touches nothing but the identifier. I am also leaving the stream variable names alone, although fileoutputstream and fileoutputstream1 could be tidied later. Because behavior does not change, existing read/write round-trip coverage on both storage paths should pass as before, and no new test is needed.